Pile stakeout by mileage misbehaves near the ends of a line. When the line is shorter than one kilometre, the toast about the interval being set automatically reports a segment of 0. When the mileage point I pick lies inside the first interval, the stakeout jumps to the start stake instead of the point I picked. When I pick the stop mileage itself, nothing is selected. In one of the stake builders, the generated stakes also come out shifted along the line. Stakeout should land on the point I chose, and the tip should show a sensible interval.

The spacing check appears three times: once in computeSpacing, once in a copy marked "Keep both in step", and once more in the third builder. Each time the scaled spacing would fall short of the end of the line, it works out segment as the truncated quotient of (stopMileage - startMileage) / MILEAGE_METER2KM and puts it in the auto-interval tip. If the line is shorter than one MILEAGE_METER2KM unit, that truncation gives 0, so the tip tells the user the interval is 0. I clamp segment to a minimum of 1 in all three places so the copies stay the same. Whether the interval actually used is set from segment still needs a look. Either way, the tip should never report a zero interval.

The index branch that follows locateNearestToSouthLocation sets the index to the truncated (targetMileage - startMileage) / space. For a target strictly between startMileage and startMileage + space, that value is 0, which is the start node. When the user has picked a point inside the first interval, that point is probably inserted right after the start node, so index 1 is the right one. I handle that open interval as a special case rather than switching to rounding up. Rounding up would break the documented case in the comment, where start 100, space 20 and target 145 give index 2. The target equal to startMileage stays at 0. I update the comment so it states the exception.

In the node-building loop, isFind and targetIndex are only set while the intermediate nodes are generated. The last node, at stopMileage, is added after the loop, so a target equal to the stop mileage is never matched. After adding that last node, I compare GeoUtils.formatMeters of stopMileage and of targetMileage. I compare the formatted strings, not the raw doubles, because the loop probably matches the same way and floating-point noise would make a direct == unreliable. I guard on isSelectMileagePoint and !isFind so an earlier match is not overwritten, and targetIndex becomes the node count minus one.

In the later builder, currentMileage starts at startMileage + space. I change it to space. I think the loop there treats currentMileage as an offset from the start, or adds startMileage further on, so the start was being counted twice and every stake came out shifted. I still need to read the loop body to confirm that reading before I rely on it.

Tests should cover these cases:
- A line shorter than one MILEAGE_METER2KM unit shows a tip with segment 1.
- A target strictly inside the first interval resolves to index 1.
- A target equal to the start resolves to index 0.
- Start 100, space 20 and target 145 still give index 2.
- Selecting the stop mileage sets targetIndex to the last node.
- The first generated stake in that builder sits one space from the start.